DataPipelineTracker no longer lines up with the rest of the tracking code. Events are now identified by AnalyticsEvent (callers such as IapActivity already pass AnalyticsEvent values), and the params hint has a new type. The tracker must accept these so events keep reaching the data pipeline. The FIRST_USE rule must stay as it is: it is checked even when tracking is off.

Today `isEnabledFor` and `track` take an `ItemKind` and a `TrackingParams` hint imported from the third-party analytics package. The event type callers use is now `AnalyticsEvent`, and the params hint is probably typed `com.a.a.a.e` in the `Tracker` interface. I still need to check that interface. I will switch both overrides to the new types and drop the `TrackingParams` import, which will be unused. I could add an adapter that maps `AnalyticsEvent` back to `ItemKind`, but that keeps two parallel enums in step for no gain. Changing the parameter types keeps the logic exactly as it is. The hint type has an unclear short name, so I will write it fully qualified rather than import it.

`AnalyticsEvent` needs a `FIRST_USE` constant. `UsageTrackingHelper.isTrackedForConfigVersion` and `buildTrackingData` must accept `AnalyticsEvent` and the new hint type, so they need a look and probably the same change. A test should pin down three cases. `FIRST_USE` still passes through to the config-version check when tracking is disabled. Other events return false when tracking is disabled. When tracking is enabled, every event depends only on `isTrackedForConfigVersion` for `appName`.